A picture's entry can't be handed to another screen when it carries exif data. The entry, or a list of them, goes through as a Serializable extra, and writing it fails because the exif part can't be serialized. Pictures with exif, for example a create time, must pass between screens like any other entry. A regression test should cover this.

Exif is a Simple XML–mapped class with `@Root(name = "exif", strict = false)` and a `createTime` element. It doesn't implement Serializable. A ContentInfo that embeds an Exif can't go through Java serialization once the exif field is non-null: ObjectOutputStream reaches the Exif instance and throws NotSerializableException. Entries without exif probably pass today, which explains why the problem only shows up for some pictures. The cleanest fix is to mark Exif as Serializable, since its fields are plain Strings. Other routes would be marking the field transient, which drops the create time the receiving screen wants, or switching the extra to Parcelable, which touches every caller. Whether ContentInfo itself and its other nested beans are already Serializable still needs a look. Any of them that isn't will fail the same way.

The test should reproduce the real path. It parses a ContentInfo from XML with Persister, using a contentID and an exif with createTime, so the exif object actually exists. Then it wraps the entry in an ArrayList, since screens pass lists, and writes that through an ObjectOutputStream. The test passes if no exception is thrown. It needs imports for ContentInfo, Persister and ObjectOutputStream.